WebPresenterFactory builds a WebPresenter, yet its providers are typed against a contract named ReservedTwo, which says nothing about the web screen. The same mismatch appears across other presenter factories: Guide uses ReservedSix, Welcome uses LoginContract2, Community uses ReservedFour, and FeedBack uses ReportContract2. Each factory should instead refer to the contract named after its own screen, so readers can tell which Model and View2 a presenter is wired to without chasing placeholder names.

Right now WebPresenterFactory holds Provider<ReservedTwo.Model> and Provider<ReservedTwo.View2>. Its constructor and static create take those same types. get() builds a fresh WebPresenter from all six providers every time it is called. The logic is fine. The problem is naming: the contract name ReservedTwo gives no clue that it belongs to the web screen, which makes the dependency wiring hard to follow.

I'm switching the factory to WebContract. That changes the import, both provider fields, the constructor parameters and the create parameters. The error handler, application, image loader and app manager providers stay exactly as they are, and so does the body of get().

Another option would be to keep ReservedTwo and just add a comment. I'm not doing that because the sibling factories are getting the same treatment: Guide gets GuideContract, Welcome gets WelcomeContract, Community gets CommunityContract, and FeedBack gets FeedBackContract. A single consistent convention is worth more than a note on one file.

The renames only work if the supporting pieces line up, so these still need checking:
- WebContract must exist in the contract package and expose nested Model and View2 types.
- WebPresenter's constructor probably has to accept WebContract types too.
- Any Dagger module and component that provides the web Model and View2 must bind the new types, and callers of create must pass matching providers.
- Any leftover reference to ReservedTwo will break compilation.

For testing, the key point is that the dependency graph compiles. After that, WebPresenterFactory.create(...).get() should return a new WebPresenter that receives the supplied model and view, and each call to get() should produce a distinct instance.